In the gem shape search screen, when none of the shape images resolve, the fallback to the full shape menu from mCustomMenu never runs. The screen then shows blank shape slots. Whenever no usable shape image exists, the full shape menu should appear instead.

Right now the fallback in SearchGemShapeFragment only fires when shapesImages.length == 0. The array is probably built with one slot per expected shape, and a shape without an image likely leaves 0 in its slot. So the array can have a nonzero length even though every entry is 0, which means "no images found". The length check misses that case. The fallback to mCustomMenu.shape, filtered by DataUtils.filteredMenuItemsOnPriceMode and rebuilt through getImageArray, is skipped, and the UI gets an array of empty ids.

I'll add a small private helper that returns true when every id is 0. An empty array also counts as having no images, so the old behaviour is kept. I don't want to trim zeros out of the array, because a partly filled array should still be used as it is. A test should check three cases: an array of all zeros triggers the fallback, an empty array still triggers it, and an array with at least one nonzero id is left alone.